The feed's news queries accept a missing author or category, so callers and implementations each have to decide what "no author" or "no category" means, and they do not agree. Make author and category always-present identifiers across every news source, mock demo included.

MockFeedUpdatesDemo implements NewsRepository and keeps a `matchingArticles` function that it receives in its constructor. Its `news` override and that function both take `authorId: String?` and `categoryId: String?`. The API-backed repository and the asset-backed repository are moving `news` to non-null `String` parameters. The asset repository's own `matchingArticles` is also non-null now. So this mock has to follow or it stops compiling against the interface. It also could not take the asset repository's function as its matcher any more, which is probably how it gets wired. I considered keeping the parameters nullable here and adapting them at the boundary, but that would keep the ambiguity that the shared interface is removing.

The only code here that changes is the two signatures. Whatever the mock does with the arguments in `news` still needs a look, in case it branches on null. Callers that build the demo, and any place that passes a null, have to pass a real identifier instead, so that wiring also needs checking. A test should construct the demo with a matcher that records its arguments. It should call `news` with a specific author and category and assert that both ids reach the matcher unchanged, along with the language and subscription.